The Robolectric job tests for the order tab copy the same low-level UI plumbing that other job tests also carry. Each file has its own version of reading a TextView's text, scrolling a RecyclerView to the row that shows some text, picking a label from the latest popup, driving the calendar screen's two date pickers, waiting for and confirming the latest dialog, and fetching a URL into a string. These copies are starting to drift apart. I want the order-tab tests to use one shared set of driver helpers so the tests read as user steps. The tests themselves should check exactly what they check today.

The order-tab test class keeps a lot of its own machinery. A static text(Activity, int) casts the view to TextView and reads its text. order() and scrollTo() step scrollToPosition through the adapter, calling idle each time, until withText finds the order number. pick() reaches into ShadowApplication's latest PopupWindow, finds rv_classify and clicks the row with the label. The filter test starts CalenderActivity, sets dp_start and dp_end to today's date, clicks tv_sure and hands the result back with returnResult. The shipping test polls ShadowDialog.getLatestDialog() and clicks its tv_sure. The purchase-order test opens a URL stream and reads it with a Scanner. Several assertions cast rows' children to TextView by hand.

None of this is specific to orders, and the other job tests, such as the org and pull-new ones, carry the same kind of code. The cause is that the shared driver never offered these steps, so each test class grew its own copy. I am extending that driver with text lookups by id on either an Activity or a View, a row lookup by text that scrolls the list until the row exists, a handle on the latest popup's content, picking from a popup, setting the calendar range by day offsets, waiting for and confirming a dialog, fetching bytes from a link, and getting a child view inside a list position. Then this file only calls them. I could have lifted the local helpers into a base test class, but the other job tests already import AppDriver statically. One utility class keeps a single import style and avoids inheritance between unrelated test classes.

I have to keep the behaviour of each replaced step. The shared row lookup must still scroll until the text appears, as scrollTo did, because order 4203 or 4202 may sit below the fold. It must still wait for the list to load rather than just failing on the first pass. The date picker call with offsets 0 and 0 must give start and end both equal to today, since the filter expects count 1 and total 0.00 on that basis. The popup pick must idle before clicking, because the old code idled before it searched the list. For the SKU rows in the update screen, the old code scrolled the outer list to position 1 and idled before taking the view holder. The positional lookup has to do the same, or findViewHolderForAdapterPosition could return null on a short viewport. dialog() should both wait for the latest dialog and check that it is showing, and confirm() should click its tv_sure. fetch should return raw bytes so that this test decodes them as UTF‑8 with StandardCharsets. That keeps the Chinese text in the uploaded voucher note comparable.

With the helpers gone, the imports of DatePicker, PopupWindow, TextView, CalenderActivity, RuntimeEnvironment, ShadowDialog, shadowOf, InputStream, URL, Calendar and Scanner are dead and should go. text now comes in as a static import from AppDriver. The other job test files need the same pass. They should swap their own icon-opening, search and dialog code for the shared calls, and their now-unused imports must be pruned as well. Other callers of the removed local helpers still need a look. OrderTabJobsTest's helpers were package-level static, so another test could probably reference order, pick or text from here.

There are no new features here, so the tests are what pins behaviour. Every assertion must keep its value. That covers the totals 8/598.00, 2/488.00, 1/435.00, 4/370.00 and 1/0.00, the 等待支付 status, the address name and pay type, and the 云岭(细支) 盒装 change row. It also covers the note containing 采购订单 4202 and the SKU code, the 1件 scan count, the 0 count after reduce, and the 修改成功 toast. If any of these go red after the refactor, the fault is in the shared helper and not in the test.